The `finally` block in `ConferenceService` that releases the stream `is` carries its own null check, nested try/catch and `printStackTrace`. The same boilerplate appears in other places in the project. We want one consistent way to close streams quietly, so these blocks are short and behave the same everywhere.

Today the `finally` in this `ConferenceService` method checks `is` for null, calls `close()`, and catches any `IOException` to print its stack trace. That is correct, but it takes seven lines to say "close this if it exists". The download activity repeats the same pattern, and the webview downloader closes its streams in nested try/finally blocks. The common utils package already holds helpers like `LogUtil` and `DensityUtil`, so a quiet-close helper in `FileUtils` fits there. Try-with-resources would also work, but it reshapes the whole try block. The call-site swap keeps the existing `catch (IOException e1)` and its flow exactly as they are.

The helper has to match the current semantics: a null stream is a no-op, and a failing `close()` must not throw out of `finally` and hide the original outcome. I'll import `FileUtils` here. The other files switch to it too, and the webview task gets its nesting flattened. A test should cover null input, a normal close, and a close that throws.